The SocialReportBody serializer needs to build and work like the other request and message serializers. Its nested serializer singleton should be usable without an enclosing report instance. Its encode and decode paths should open structures the same way the rest of the models do, so that reports serialize reliably.

In SocialReportBody, `$serializer` is a non-static inner class. Yet it declares a static `INSTANCE` and a static `descriptor`. An inner class is tied to an enclosing SocialReportBody, which makes no sense for a serializer singleton. It probably also blocks those static members, so I make it a static nested class.

Both `serialize` and `deserialize` currently get their composite through `encoder.a(descriptor)` and `decoder.a(descriptor)`, typed as `Z6.C_2` and `W6.a_2`. The surrounding models (SendSourceRequest, Episode, SocialMessageDto, SocialMessageEditBody and others) are moving to `beginStructure(descriptor)` and wrapping its result in the composite type's constructor. I follow that pattern here rather than keep the single-letter `a` call, so every serializer opens structures the same way. I keep the `W6.a_2` and `Z6.C_2` types this file already uses. It is unclear why some files use `U6.a_2` and others `W6.a_2`, so that needs a look.

The field writes, including the unconditional write of a possibly null `comment`, stay as they are. Other serializers not yet converted probably need the same treatment, so I still need to check for them. A test should round-trip a report with `reasonCode` set and `comment` both null and non-null. It should confirm that `comment` is present in the output even when it is null.